The main scanner screen no longer builds against the utility, pager, guide, timer, popup and event-reporting helpers it uses. Many calls go to names that are unclear and do not match the APIs that the rest of the module now uses. Sibling activities are being moved onto the same readable APIs. This screen should build and read cleanly against them while behaving exactly as it does today. That covers the four tabs, the file-import popups, the camera guide, the coupon countdown, back-press handling, the exit dialog and event reporting. It is the app's home screen, so a build break here blocks everything.

Right now MainActivity mixes readable calls with names that are unclear. Logging goes through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T. The exit dialog's left button calls uWnDFDKKFLsLXouJhcJT_2.TTdKJnhiRKhTdwoGIHud, and the no-data pager adapter is assembled from a chain of similar names. The guide builder, ImmersionBar and the RxLife converter are called the same way. Imports point at packages like ext, router, scannerutil, servicecenter and tracking. The sibling activities are being moved to LogUtils, ActivityUtils, the SmartViewPager2Adapter builders, ImmersionBar.statusBarDarkFont and the app.core.ext helpers. This screen has to follow, or the module won't link.

I'm mapping each call onto its readable counterpart and keeping the arguments and order the same. The no-data adapter keeps canScroll(false) and smoothScroll(false). It still binds tabHome, tabFile, tabTool and tabMine in that order and builds on viewPager2. The fragments stay in the same order too: HomeFragment, DocumentFragment, ToolFragment, MineFragment. That order matters because setCurrentItem(0) means home and tabPos 1 means documents. The tab listener is now SmartNoDataAdapter.OnTabClickListener. The guide keeps the same corner and padding dimens and alpha 220. It reads its fragments through getFragments(), and the duplicate-fragment check that throws stays as it is. Logging becomes LogUtils.d with the same tags and payloads. The exit action becomes ActivityUtils.finishAllActivities, still posted 300 ms later.

Some things move instead of just being renamed. The camera entry becomes ImageProcessor.goCamera, and showPopupNoAnim moves to MyXPopupUtils. The service lookup moves to ServiceCenterUtil, and events go through EventReporter. The guide component becomes DocumentGuide. sizeDimensionPixel(this, id) turns into the context-receiver getContextDimension(id), so the explicit context argument goes away. reportSimpleEvent(this, "start_home_enter") becomes a two-argument EventReporter.reportEvent. I need to confirm that overload exists and sends the same event with no extra params. The "NewuserENT.show" call still takes buildEventMap with the "source" key.

The countdown timer API changes shape. cancel becomes stop, and the listener becomes CountDownTimer.TickListener through setTickListener. The logic around it stays the same. The timer is stopped before each replacement, because onResume calls this method repeatedly. It is stopped when the coupon guide is missing, when ms is 0 or less, and when there is no countdown or the user is logged in. I should check that stop doesn't fire a finish callback that cancel didn't. If it did, the group could flip visibility in a way it doesn't today. The new timer is still built with this.lifecycle, ms and a 10 ms tick.

The three import popups still run through FqLdg84DGFGdS84Di8M4_2.sHKTWuu4Gws4twigShMs(500L, MILLISECONDS) and the other unclear operators. I'm only replacing the lifecycle converter with RxLife.to(bindLifecycleOwner()). I'll leave the rest of that chain alone for now rather than guess at its readable form. It still needs a look that RxLife.to returns the type the converter slot accepts. The unclear import wHSuq44WXMGR8JiTqigF.FqLdg84DGFGdS84Di8M4_2 stays. So do the timer and popup imports that are still in use, while the now-unused CountDownListener import goes. Dropping a replaced import too early would just trade one build error for another.

Testing should start with a clean compile of the module. After that I'd check these behaviours on a device. The four tabs map to the right fragments, and swipe and smooth scroll stay disabled. Back press on a non-home tab returns to home without animation, and on home it shows the exit dialog. The camera guide shows over btnCamera, hides the document empty view, and restores it on dismiss. The coupon countdown hides when the remaining time is 0 or less and reports the show event only on the hidden-to-visible transition. The start_home_enter event is still reported once from initialisation.